The wallet test only checks that the wallet screen shows the newcomer balance and the four withdraw options from the backend. It never taps withdraw, so the main money path is untested end to end: refusing a withdraw above the balance, confirming one within it, the video tips step, the submit to the backend, and the withdraw then appearing in the detail list. The test should drive that whole flow through the real screens against the stub backend and check the account and the detail, so that a regression in any step gets caught.

Right now the one test in QfqWalletDialogTest posts the first-award request inline with an HttpRequest and a done flag. It then builds QfqWalletDialog with a STATISTICS extra and waits until the coin text reads "2888" and the options adapter has items. Finally it asserts there are 4 options. Nothing after that is covered: the withdraw button, the confirm dialog, QfqWithdrawVideoTipsActivity and QfqWithdrawDetailActivity are never run. The submit is covered elsewhere, at the HttpRequest level through DialogManager with Alipay, but that isn't the wallet's own path, and the wallet path probably pays to WeChat.

The test needs a second award, the sign award, to push the balance over the first option. So I'll pull the post-and-wait code into a private static helper, award(path, key, value). I'll call it for "api/hong-bao-withdraw/first-award" with awardcount 0 and for "api/hong-bao-withdraw/sign-award" with an empty adcode. I'd rather extend the existing test than add a separate one, because the flow is stateful: the over-balance refusal and the later success share one wallet instance and one account. I'll rename the test to say it also withdraws within the balance.

The first option costs 3000 coins against 2888, so clicking iv_withdraw should be refused. The refusal message is one of the app's hidden strings, so I won't assert on its text. Instead I'll assert on the visible side effect: iv_wallet_finger becomes VISIBLE and points the user at the packets. Before each withdraw click I idle the main looper for a second. That probably lets the delayed selection or click guard settle; I should confirm which one it is so the wait isn't arbitrary.

For the successful path I call AppTesting.agreeAndStartSdk(wallet) first, since the video tips step probably depends on the SDK having started. Then I grant the sign award and click withdraw again. Confirming means clicking btn_positive on ShadowDialog.getLatestDialog(). After that the wallet starts the tips activity, which I build with Robolectric from getNextStartedActivity(). I idle three seconds and assert that it is finishing. Then I feed its result intent back into the wallet with receiveResult and RESULT_OK, which is what triggers the submit. The submit runs over HTTP to the stub backend, so I poll with AppTesting.waitFor until the account's coin reaches 188 (2888 + 300 − 3000). Then I check that the first recorded withdrawal's payType is "wechat". That separates this path from the Alipay path that HttpRequestTest now checks.

Last, clicking iv_detail should start QfqWithdrawDetailActivity. I build it from the started intent and wait for rv_list to get an adapter. Then I assert that the first row's "text" is "提现0.30元", the same text the backend returns from withdraw-detail. That requires reading WithdrawDetailAdapter and its data list from the test. If either is private today, I'll have to make it reachable from the test package.

Some things to watch. If the refusal ever reaches the backend, the balance would change and the later 188 check would fail, so that assertion also guards against it. If the tips activity doesn't finish within the idle window, the result intent would be missing. The imports grow to cover shadowOf, Looper, Duration, ShadowDialog, Activity, View and Account. The test pins down the refusal's visible effect, the confirm → tips → submit chain, the final balance, the pay type, and the detail row.